On the uploaded-task details screen, the photo list can show wrong pictures. When an image has a blank URL, its row keeps showing whatever photo that recycled row held before. When the adapter gets a shorter or longer list, rows beyond the old range are not refreshed. The list should always show exactly the current images, with blank-URL entries showing no picture.

Right now `onBindViewHolder` only starts a Picasso load when `image.url.isNotBlank()`. For a blank URL it does nothing, so a reused holder keeps its old bitmap. A pending Picasso request for that `ImageView` could also still land on it. So in the blank case I cancel the request on `holder.ivPhoto` and set its drawable to null, and the non-blank path stays as it is. `addItems` replaces `imageList` but calls `notifyItemRangeChanged(0, _images.size)`. That tells the RecyclerView nothing about items added or removed when the size changes, so item counts drift. Since the whole list is swapped without any diffing, `notifyDataSetChanged()` is the honest call.

Separately, `images.hasFixedSize()` only reads a flag and has no effect. The intent was clearly `setHasFixedSize(true)`. Each of these slips also appears in at least one of the task history adapter, the task details screen and the take-pictures gallery, so I fix them alongside. A test should bind a blank-URL item into a holder that previously showed a photo and check that the drawable is null. It should also replace the list with one of a different length and check that the item count and the rows match.